Compressing a portrait phone video on the compress screen gives a squashed or stretched result. The source is stored as a wide frame with a 90 or 270 degree rotation tag. The output is meant to keep the shape the viewer actually sees, but it comes out with width and height swapped. Separately, a source or destination path containing a literal "%20" (or other "%" sequences) gets mangled when the command is assembled. The screen should also release the metadata reader once it is done with it. Compression should preserve the shown frame and work with any file path.

Right now the compress screen reads the video's width and height from MediaMetadataRetriever as strings. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight, and save() drops those strings into the ffmpeg filter as "scale=W:H,setdar=W/H". Those keys give the stored frame size. ffmpeg autorotates the decoded frames by the container's rotation tag before the filter graph runs. For a phone clip stored as 1920x1080 with a 90 tag, the frames reaching scale are 1080x1920, and we force them back to 1920x1080. That distorts the picture. The retriever is also never released.

My fix is to read METADATA_KEY_VIDEO_ROTATION. When it is "90" or "270", I swap which key feeds width and which feeds height, so the values describe the shown frame. I considered dropping the scale and setdar entirely, since only the bitrate is meant to change. But the other screens build the same kind of command, and I'd rather keep the command shape and just give it correct numbers. I also considered passing -noautorotate. That would leave the tag in place and depend on players honouring it, which is a behaviour change I don't want here. Comparing against the string literals with "90".equals(rotation) handles a null rotation (older files, audio-only input) as unturned. A 180 tag needs no swap. Width and height can still be null for audio-only input. That problem exists today and this work doesn't address it. After reading, I call release() on the retriever.

The path issue comes from getCmd. It splits on single spaces and then turns every "%20" back into a space. So a path that really contains "%20" gets rewritten. I'll escape "%" as "%25" first, then spaces as "%20", and reverse it in getCmd: "%20" to space first, then "%25" to "%". The order matters. Encoding "%" first means no "%20" in the output can come from a real "%", and decoding "%20" before "%25" avoids turning "%2520" into a space. I'll apply this to both filePath and the output path.

The same rotation swap and release belong in the time-cut screen. The audio cut screen needs the same escaping and releases. The rotation screen has to account for the source tag when deciding the output size, since its own turn then flips that. It should also report a failed save instead of staying silent. Other screens that build ffmpeg commands this way probably need the same look.

A test should check that a 1920x1080 source tagged 90 yields width "1080" and height "1920" in the scale and setdar arguments. An untagged or 180-tagged source should keep its stored order. getCmd should round-trip paths containing spaces, a literal "%20", and "%25" back to exactly the original strings, each as a single argument.